The shared base library's locale, network, dp-conversion and navigation-bar helpers now belong on ScreenUtils instead of CommonUtils. The baby-monitor connect-reset screen, like other modules, still calls the old class. It should use ScreenUtils so the app builds against the library and the reset title looks the same as before.

Right now this connect-reset activity imports CommonUtils and calls CommonUtils.isChineseLocale(mContext) to pick the title. In Chinese locales the title is just the baby_connect_guide_reset_title text. In other locales SpanUtils joins both parts in color_30. The helper is moving to ScreenUtils in baselib, so this caller has to follow. I'm pointing callers straight at ScreenUtils rather than keeping a forwarding method on CommonUtils. A shim would leave two names for the same check, and callers across modules would drift between them. It still needs a look whether anything else still calls the old class.

The call has to stay identical: same Context argument, same boolean meaning, both branches untouched. I still need to confirm that ScreenUtils.isChineseLocale has exactly the old semantics, for example how it treats Traditional Chinese and regional variants. The same swap is needed in the sibling reset activities and the device list adapters. It also covers the calendar dialog's navigation-bar hiding, the dpToPx calls in the main activities, and a DeviceListAdapter2 comment that names the old class. A test should check that the title renders as before under a Chinese locale and under a non-Chinese one.